The income and expenditure query screen calls the OkHttp utility library through unclear single-letter methods and a request type named `d`. These do not match the library's public API, so the screen probably fails to build or never receives its totals. It should use the library's named post, parameter, execute and success-callback methods, like the other screens being updated.

The total-price request currently goes through `OkHttpUtils.b(url)`, then `.a(params)`, is cast to `d`, and is sent with `.a(callback)`. The `ListCallback2<IncomeTotal>` overrides `a(List, Call, Response)` under `@Override`. If the callback's success method is `onSuccess`, as the other updated screens assume, that annotation probably breaks compilation. Even if it compiles, the income and expenditure figures would never be filled in. I will use the library's readable names instead: `OkHttpUtils.post`, `params`, the `PostRequest` cast, `execute`, and an `onSuccess` override. Renaming the wrapper classes is not the fix, because callers need to target the library's real API.

The request body stays the same: `supplierId` is still sent, and it is still empty when no `userId` is stored. The body of `onSuccess` is unchanged. It reads only the first element, so an empty list leaves it no element to read. The import of `d` gives way to `PostRequest`. This file already uses `okhttp3.Call` and `Response` in the signature, but those imports still need a look. A test should check that a successful response reaches `onSuccess` and sets income as the total minus pay.